Order times in the order list show an ambiguous hour. The hour comes out on a 12-hour clock with no AM/PM marker, so an order placed at 14:30 reads as 02:30. The list, and the order details screen, should show unambiguous 24-hour times.

In OrderItemAdapter, the order time goes through DateUtils.formatDate with the pattern "yyyy/MM/dd hh:mm:ss". In date patterns, lowercase hh is the 12-hour clock hour, and the pattern has no "a" marker. Any afternoon order therefore looks like a morning one. The simplest fix is to switch to HH, the 0–23 hour, which gives a 24-hour time with no other change to the layout. Adding an AM/PM marker would also work, but it makes the string longer and depends on locale text. 24-hour time fits the compact slash-separated style better.

OrderDetailsActivity formats orderTime with the same faulty pattern, so it needs the same correction to keep both screens consistent. A test should check that a 14:05:09 timestamp renders as "…14:05:09" and that midnight renders as "00", not "12".